The dress-up round test checks that tapping a free tile dresses the model and that buying a paid top ends with that top in the model's list of apparels. It never checks what the skeleton actually renders. A bought top could be added to the list while top_cute's attachments stay visible on the model, and the test would still pass. I want the test to confirm that once the paid top is on, none of top_cute's attachment slots still show top_cute's textures. That way the visible outfit matches the equipped apparel.

Today modelBoxOpensItsCategoryAndTilesEquipOrBuy works in steps. In step 1 it taps the free tile and asserts that dressUpModel.apparels contains the free apparel and that coins remain 60. In step 3 it waits until apparels contains the bought top, then moves on to tapping bottomBox. Every outfit check is against the apparels collection. Nothing looks at the spine skeleton, so the test cannot tell whether swapping tops really replaces the slot attachments.

To check the rendered state, I record something concrete while top_cute is on. For each path in free.apparel.attachmentPaths, I find the slot by that name on view.dressUpModel.spineSkeleton.skeleton, cast its attachment to RegionAttachment, and store the region's Texture in a map keyed by the slot name. After the purchase animation dresses the model in the bought top, I look up the same slots again and assert with assertNotSame that each current texture differs from the stored one, using the slot name as the failure message. I compare by identity rather than by equality because the texture objects are probably shared per asset, so identity is the direct "same image still showing" test. The map has to be declared outside the frame lambda, like bought and step, so it carries from step 1 to step 3.

There are edge cases. The cast assumes these slots hold RegionAttachments. If a slot ever uses a mesh, or the chic top leaves a slot empty, getAttachment could be a different type or null, and the lookup would throw rather than pass. Whether top_chic covers every part top_cute uses, or clears the extras, probably needs a look at the apparel data. The stricter reading of the test is that no top_cute part may remain, and an emptied slot would currently fail on null instead of counting as acceptable. I leave that as it is unless it shows up.

No production code changes here. I only add the imports for Texture, RegionAttachment, HashMap, Map and assertNotSame. I also extend the step-3 comment to say the bought top leaves none of top_cute's parts on.